The coroutine plumbing in TimedCallFunction still refers to the continuation and the suspension marker through the short, opaque aliases f8.c_2 and g8.a_2. Other coroutine classes across the app are moving to the standard kotlin.coroutines.Continuation and CoroutineSingletons types. This class should do the same, so the code reads consistently and it is obvious what each value is. Behaviour must not change.

TimedCallFunction dispatches on a case value. In case 1 it casts obj3 to f8.c_2 as the continuation. In the default case it casts obj3 to f8.c_2 as the completion and passes it to EnhancedPurchaseUseCase.execute. It then compares the result against g8.a_2.COROUTINE_SUSPENDED: that marker is returned unchanged, and any other result is wrapped in a new b8.l_2. Nothing is wrong in behaviour. The issue is that these aliases hide what the values are, and the surrounding classes, ConnectionListener, LoadUserInfoJob and the h8.i lambdas, are all being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will only swap the declared types and casts to the fully qualified standard names, and keep the identity comparison. If the suspension marker were a different object, the equality check would fail and a suspension would be wrapped. So I need to confirm that the signature of execute, and whatever the marker resolves to, now use the same types. b8.l_2 and the repository's getClass null check stay as they are. A test should pin down two things: a suspending execute returns the marker untouched, and a value result comes back wrapped.